Tests that tap twice in a row, or tap right after an earlier test, often have the second tap silently ignored by the app's fast-click guards. Resetting these guards is scattered, incomplete, and sometimes done by sleeping. I want one reliable way to clear every guard so each tap registers.

The app ignores a tap that comes within a second of the last one, measured by the looper's clock. A Robolectric test moves that clock only a little, and the last click time is static, so it carries over between tests. Today `BackendRule` sets `lastClickTime` to 0 on `DensityUtils` and, through reflection, on three other owners. Individual tests reset only `DensityUtils` or call `Thread.sleep(1100)`. Setting the time to 0 probably still blocks a tap while the looper clock is under a second. The sleep advances wall time, not the looper clock, so it probably does nothing.

I'll put one helper in `Screens` that sets every owner's field to -1_000_000, so the next tap always passes. `BackendRule` and the tests will call it instead of their own resets and sleeps. The other three owners' fields are private statics, so the helper reaches them by reflection. The name `ComponentExtendedKtKt` is unclear, so I'll keep it exactly as the rule has it now.

Tests should show that a second tap in the same test takes effect: the follow button, a repeat check-in, and paying again after a top-up.